The bet screen has several faults. A ticket's price loses its fractional part, so 1.5 shows as 1. Marked hits are compared against the ticket's name instead of each match's actual result. The action bar is driven through calls that don't match the helper the other screens use. And checking whether the block toast is visible can crash when the toast has no view, which newer Android versions allow.

The wanted result: show the exact price, mark hits and the pleno against real results, set up the action bar the same way the other screens do, and stop crashing on toasts.

Right now the listener keeps `price` and `successCount` together as ints. After a ticket is saved it assigns `price = (int)ticket.calculatePrice()`, and the comment there says plainly that 1.5 shows as 1. The method already returns a fractional value, so the truncation is only in this listener. I'll make `price` a float and assign the result directly, leaving `successCount` an int. I still need to check how `priceView` formats the value. Concatenating a float can produce something like "1.5" or "2.0", and a formatted string with fixed decimals might suit the currency display better.

The hit marking is the more serious fault. In the loop over `column.getTicketLines()`, when we are not coming from history, both `updatePleno15` and `updateMatchResult` receive `ticketName` as their second argument. The ticket's name has nothing to do with a match outcome, so every comparison is meaningless. The value that belongs there is the result symbol of the round match at the same position. That is `round.getMatches().get(match.getPosition() - 1).getSymbol()`, the same lookup the ticket adapter uses for the pleno. The pleno branch keeps passing `round.getMatches().get(14).getState()` as the third argument. Positions look 1-based, hence the minus one. An unfinished match probably has an empty symbol, which the adapter now checks with `"".equals(...)`. I'll leave the update methods to treat empty as "no result yet", but I'll confirm they compare with `equals` and not by reference.

For the action bar, the listener calls `showDefaultActions`, `showAlternateActions`, `showCompleteState` and `showIncompleteState` on `ActionBarHelper`. Other screens drive the same helper through `setBackButton` and `setToolbarColor` with an `ActivityHost`, so I'll align with that vocabulary. Default mode gets `setBackButton` and the alternate mode gets `hideLogo`. A complete or valid column gets `addSaveAndShareButtons`, and an incomplete one gets `addShareButton`. The same mapping applies in the runnable that clears `refreshPending` and in the block that checks `ready`, `isColumnComplete()` and `updateFull15Valid()`. The branching logic itself stays untouched. I still have to confirm that `hideLogo`, `addShareButton` and `addSaveAndShareButtons` exist on the helper with these signatures.

The toast checks appear four times, in the block-validation paths, as `!blockToast.getView().isShown() && previousPage == 0`. On recent Android versions, `getView()` can return null for a plain text toast, and then this throws. I'll treat a null view as "not showing", so the toast still appears on page 0 instead of being suppressed. I could drop the `isShown` check entirely, but that would let rapid taps stack duplicate toasts on older devices.

I'm fixing these in place rather than restructuring the listener. `betValid` and `ready` stay static fields here, and the round fragment imports them from this class. Any other reader of `price` expecting an int would need updating, so I'll search for uses.

Tests should pin down four things. First, a ticket whose `calculatePrice()` returns 1.5 ends with `price` equal to 1.5. Second, the symbol passed to `updateMatchResult` and `updatePleno15` equals the round match's symbol at position minus one, including position 15 for the pleno. Third, a toast whose `getView()` is null is shown without an exception when `previousPage` is 0, and not shown otherwise. Fourth, each branch of the complete/incomplete and default/alternate logic calls the expected helper method.